The map screen that shows a single location pins the activity to base classes, callbacks and methods with unclear names (h_2, d_2, m, r().H, H0, and marker fields n and o). Nobody can tell what they do, and the code breaks whenever the support and Maps libraries change. The screen should use the standard AppCompat, fragment-manager and Google Maps calls, so that it builds and reads like ordinary Android code. It should still centre on the item with a labelled marker, zoom controls and the same zoom level.

Right now the activity extends h_2 and implements d_2. Its map callback is a method named m that takes a b_2. In the callback it builds a c_2 marker, places it with r(pos), and assigns the title and snippet straight to fields n and o. It then calls googleMap.a(options).a(), b().a(true) and c(d.d.a.b.c.a.F(pos, 15.0f)). In onCreate it finds the fragment with r().H(R.id.map) and registers through H0(this). Probably these map to the show-info-window, zoom-controls, camera-move, fragment-lookup and map-async calls, but nothing in the names says so. Any library update can break them without warning.

I will make the activity extend AppCompatActivity and implement OnMapReadyCallback, with onMapReady(GoogleMap). The marker is built with MarkerOptions through position, title and snippet. I call addMarker(...).showInfoWindow(), getUiSettings().setZoomControlsEnabled(true), and moveCamera(CameraUpdateFactory.newLatLngZoom(pos, 15.0f)). The fragment comes from getSupportFragmentManager().findFragmentById(R.id.map) and registers with getMapAsync(this). The builder methods are the supported way to set marker data, so I use them instead of writing fields. The zoom stays at 15.0f.

For the snippet I read infoItem.description, not infoItem.snippet. That matches what InfoActivity and MapFragment now read, but InfoItem still needs a look to confirm description is filled for map items. The coordinates are still parsed with Double.valueOf, so an empty or malformed latitude or longitude still throws, just as it does today. InfoActivity, MapFragment and CodiceActivity have already made the same move to the public APIs. A device check should confirm that the marker opens with its title and description, that the camera sits at zoom 15, and that the zoom controls appear.